In the address edit screen, the loop that resolves the saved province, city and district names calls each province entry `array`, although it is a JSON object. The misleading name makes the nested lookup hard to follow. Rename it to say what it holds, with no change in behaviour. The same cleanup of vague or wrong local names is going on across the app.

In edit mode, the code walks `response.getJSONObject(0).getJSONArray("children")`. Each element it takes is a `JSONObject`, but the local is named `array`. The code compares that object's "ID" with `addressBean.getPROVINCE_ID()`, takes its "NAME" into `province_str`, and then loops over its "children" to find the city. The inner levels already have fitting names like `cityJsonObject`, so only the province level reads wrongly. The code calls `.getJSONArray("children")` on something named `array`, which looks like a type mix-up to a reader.

I am renaming it to `provinceObject` to match the city level. It is a pure rename: the conditions, the loop bounds, and the null-when-no-match behaviour the comment describes all stay the same. I am not restructuring the repeated `getJSONArray` calls, to keep this a safe, name-only change. Other files get the same treatment, such as `arr`, `lis` and `lt`, and a misnamed `sex_str` in the neutering setter. A test would only need to confirm that the province, city and district names still resolve as before for a known address.